The pull-to-refresh listener in CourseEvaluationFragment is written against PullToRefreshBase.h with callbacks named a and b. Nobody can tell which one handles pull-down and which handles pull-up. The listener should use the descriptively named two-way refresh callbacks, as the other list screens are moving to, so the code reads clearly and matches them.

CourseEvaluationFragment sets the list to PULL_FROM_START. It then registers an anonymous PullToRefreshBase.h<ListView> whose methods a and b both call refresh(CourseEvaluationFragment.this). The names say nothing about direction. That is already confusing other screens, where comments have to explain that "a restarts from page 1" and "b requests the current page". The pull-to-refresh API is being brought onto OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Every listener implementing the old type has to switch, or it stops compiling against that interface. Here that is a rename. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and both bodies stay as they are.

A single-callback listener would also fit this screen, since both directions do the same thing. I keep the two-method form because it matches the other call sites and keeps behaviour identical. The other fragments and activities are converted the same way. Any comments that still say "a" or "b", such as the ones in TaskStuListFragment and LeaveMessageListActivity, probably need rewording. A check should confirm that a pull-down here still triggers refresh.